The linked-documents repository reads the wrong property from each item in its filter state flow, both when listing and when refreshing on a linked-document event. Both paths should use the item's filter, so results match the filter the user actually selected.

Both paths of the repository read `value` from the state item. On a `LinkedDocumentEventPayload`, `onEvent` launches `controller.refresh(flow.value.value)`. The collector calls `list(it.value)` for every emission, including the current one when collection starts. The item type already exposes `filter`, and that is what list and refresh should be keyed on. Reading `value` instead is probably the cause of results that don't follow the selected filter. I'm switching both call sites to `filter` and not changing the item type, since only this file needs to change.

The two sites have to stay in step. If only one changed, a refresh event could fetch with different criteria than the last list call. The rest stays the same: list results that come back null are still dropped, refreshed results still skip the main-info check, and disabling on close still stops refresh events.

A test should emit a state with a known filter and check that `list` receives that filter. It should then fire a linked-document event and check that `controller.refresh` gets the flow's current filter. It should also cover the initial emission when collection starts.